When adding a stage from a classifier, the picker only offers stages copied from similar matches, so the standard built-in classifiers are missing. They should appear first, followed by the similar matches' stages, so users can start from an official classifier without an earlier match.

Today the classifier list in this test holds exactly one row, the stage taken from the similar match, and picking row 0 adds it as "99-11". Once built-in classifiers are offered ahead of the similar match's stages, that expectation no longer holds. The list should have four rows. The first must be a built-in classifier, checked through its customName "H-01" and its three targets. The similar match's stage moves to index 3. Picking that row must still produce an added stage named "99-11", so the result-intent round trip stays the same. I assert on the first built-in as a real Stage with its targets, not just on the count, so the test catches a list that pads with empty entries.

In a related fix, match creation from a template probably needs customTargets copied alongside customScores. Otherwise the template's target definitions never reach the match.